The in-queue downloads screen no longer builds. Several calls in it do not match the APIs they use: how the download speed is set on a video, which view of the layout binding hosts the empty-state message, how the list's change animation is turned off, and how the saved-video count is read for the menu badge. The fragment should compile again and keep its current behaviour: progress rows update without flicker, an empty-state view appears whenever the queue becomes empty, and the menu count updates after an item is cancelled. Sibling screens have the same kind of breakage.

InQueueVideoFragment builds its list from the download cache, clears the speed on each VKVideo, and on every onProgress marks the item as loading, sets progress and speed, then calls notifyItemChanged. When the list empties, at load, on completion, or when the user cancels an item, it builds a ViewResponseControl of type EMPTY. Cancelling also posts an UpdateMenuEvent with the count from DBHelper. Right now it assigns video.speed as a property, passes binding.containerFrame, calls itemAnimator!!.w(0L), and calls DBHelper.getSizeVideo(). None of these resolve. VKVideo probably exposes speed only through a setSpeed setter, the binding probably names the frame container, and DBHelper probably exposes sizeVideo as a Kotlin property. The w call has an unclear name. From its place right before the queue is reloaded and the adapter is attached, it is meant to set the change duration to zero so the per-tick notifyItemChanged calls do not cross-fade.

I am fixing each call site to use the real member and leaving the logic alone. I am not adding shims like a speed property on VKVideo or a getSizeVideo() helper, because DownloadedVideoFragment is being moved to container and sizeVideo in the same pass, so the whole codebase ends up using one form. For the animator, setting changeDuration = 0L is clearer than setting supportsChangeAnimations to false. It keeps the default add and remove animations, which notifyItemRemoved relies on.

Other places still need a look for the same mismatches. The drawer code in the activity and the download service (owner_id, getThumbnailUrl) are being updated alongside this. A test should confirm that the module compiles, and that cancelling the last queued item shows the empty state and posts the updated count. It should also confirm that repeated progress callbacks update the speed text in place without animating.